TimeUnit objects show up as meaningless default object text wherever they are rendered directly, for example in lists and combo boxes. They should show the unit name that TimeUnit.get(String) accepts. The bulletin board and log browser view-period criteria should record the unit in that same lookup form.

Today the bulletin board panel fills criteriaSelections.viewPeriodUnit from the selected TimeUnitWrapper via getTimeUnit().getName(), and the log browser does the same. The accessor just above getLocaleName in TimeUnit probably returns the plain name field, so the stored value is already the non-localised name. TimeUnit has no toString override, though, so any list or combo box that renders the unit itself shows default object text. I will override toString to return name and document it as the form get(String) takes. I am deliberately not returning localeName. A display-friendly localised string would break lookups, and the log browser comment says the unit comes from toString so the localised default in CriteriaSelections is never used for a query.

With that contract in place, both panels read the unit through toString. This makes the display form and the query form one thing rather than two accessors that could drift. The null check on the selected item stays as it is. Other places that build criteria from a TimeUnit still need a look. A test should check, for every unit, that toString equals getName and that get(unit.toString()) returns the same unit. It should also check that the panel's viewPeriodUnit holds the name, not the locale name.